The burn-after-reading image screen (ReadDeleteActivity) refers to its libraries through short, unclear type and helper names: `p`, `c_2`, `g`, `c`, `d`, `com.jaeger.library.a.b` and `mabeijianxi.camera.a.d.oM`. Nobody can tell what they point to, and they probably don't line up with the names the rest of the project is moving to. The screen should refer to the toast helper, Glide, its request options and target, the logger, the status-bar helper, the string check and the flyco dialog and listener by their readable public names. It should keep behaving exactly as it does now.

Right now this activity shows an image passed in the "img" extra. It logs the URL and, if the URL is non-null and not empty, loads it with a load_error fallback into `iv_content` through a custom drawable target. On load failure the target hides `loading`, toasts "加载失败！", shows the error image, sets `secondsLeft` to 1 and posts message 100 to `countdownHandler` after 1000 ms. On success it hides `loading` and shows `rl_djs`. Pressing back opens a two-button confirm dialog. The confirm button clears the handler's messages and dismisses. The other button just dismisses. The logic is fine. The problem is that almost every library reference uses a name that says nothing.

I'm mapping each reference to the type it stands for, based on how it is used. `p.c(...)` with a message is the blankj toast call, so it becomes `ToastUtils.showShort`. `c_2.a(this)` is the Glide entry point, so it becomes `Glide.with`. `new g().U(...)` is a request-options object taking an error drawable, so it becomes `RequestOptions`. The anonymous target built around an ImageView becomes `DrawableImageViewTarget`. Its ready callback's second parameter becomes `Transition<? super Drawable>`. The logger call becomes `Logger.d`. The status-bar tint becomes `StatusBarUtil.setColor`. The emptiness check becomes `mabeijianxi.camera.util.StringUtils.isEmpty`, still negated as it is today. The dialog field and constructor become `NormalDialog`, and both listener classes become `OnBtnClickL`. The other files in this effort make the same Glide, RequestOptions, StringUtils and EventBus choices, so this file stays consistent with them.

I'm deliberately changing only type names and static entry points. The chained method names stay as they are: `.af`, `.a`, `.b`, `e`, `f`, `a`, `mD`, and the dialog builder calls `C`, `aY`, `n`, `aF` and so on. Renaming those too would mean guessing the signatures of the real methods. It would also mean reconciling overrides on the target subclass and the listener, where a wrong guess turns an override into a silent new method. Whether those member names resolve against the readable types still needs a look when I build. I'm fixing the type layer first, where the mapping is unambiguous.

There are a few things to be careful with. The condition has to stay as a non-null check AND a negated emptiness check, so an empty extra still skips the load entirely. The error path calls `Glide.with(ReadDeleteActivity.this)` from inside the anonymous target, so the outer-class qualifier must remain. The dialog is a public field assigned in `showMessageDialog` and used again in `onKeyDown`, so its declared type and constructor must change together. Otherwise the listener `dialog.a(...)` call won't type-check. The `super.e`, `super.f` and `super.a` calls on the target only work if the new supertype actually declares those methods. That ties back to the member-name question above.

Beyond this file, the companion files make the same kind of substitution: `com.lxj.xpopup.a_2` becomes `XPopup`, and the eventbus annotation becomes `Subscribe` with `threadMode`. Any other class that still imports `c_2`, `g`, `com.flyco.dialog.d.c` or `com.orhanobut.logger.d` probably needs the same treatment, or the build will mix both naming styles. I'll search for the remaining short imports once this one compiles.

Testing this screen by hand or with an instrumentation test should pin down four things. A valid URL leaves `loading` hidden and `rl_djs` visible. A failing URL shows the toast, shows the error image, sets `tv_time` to "1" and delivers message 100 roughly one second later. An empty or missing extra triggers no load. Back shows the "温馨提示" dialog, where confirm clears pending countdown messages and the other button only dismisses. Mainly the test shows that renaming the types changed no behaviour.